The fans screen's loading method is still named as if it loads the people the user follows, although it loads the user's fans. The name misleads anyone reading or maintaining this screen. It should be named for what it actually loads, and every caller and comment that refers to it should use the new name.

In MyFansActivity, a private method named loadMyFollowData fetches page currentPage. Page 1 replaces the adapter contents and later pages are appended. The show flag turns the progress bar on or off. Four places call it: the end of setup after initView, the retry click handler that resets currentPage to 1, onRefresh, and onLoadMore. The name probably comes from a similar "my follows" screen and was never updated. This is only a naming problem, so the fix is a rename to loadMyFansData. Behaviour stays the same: the same show arguments (true on first load and retry, false on refresh and load-more) and the same currentPage handling.

The comment in onLoadMore explains that the page number goes up before the request because the method reads currentPage when it builds the URL. That comment names the method, so it must change too. The method is private, so no outside callers can break, but I still need to search the project for stray mentions in comments. A test is hardly needed. The code should compile, and refresh, retry and load-more should behave as before.